When the server returns an HTTP error such as a 503, the category screen reached from the Hindi card crashes. Each row's response handler reads the reply body without checking for null, and an error reply has no body. A network failure on any row does nothing at all. The screen should stay up in both cases and tell the user "No Data Found".

Each of the six category callbacks, CategoryFeedCallback, CategoryTrendCallback, CategoryRecentCallback, CategoryVideoCallback, CategoryListCallback and CategoryFeedCallback2, checks `response.body().getStatus() == 1` inside onResponse. Retrofit hands back a null body for a non-2xx reply, so that check throws a NullPointerException. I add a `response.body() != null` guard to the condition. A missing body then falls into the existing non-1 path, which per the comments shows a short toast and stops the chain, so the later rows stay unfetched. That gives the user the same "No Data Found" behaviour as a bad status, and I don't have to add a separate branch for it. I still need to confirm that every callback's else branch really shows "No Data Found", including CategoryFeedCallback2. Its else branch has no comment describing it.

The onFailure methods in these callbacks are empty today. I make each one show the same toast so the user sees the same message for a network failure. SearchResultCallback already guards against a null body, but its onFailure does nothing either. I update it the same way and also hide its progress bar there. The test opens the category screen and builds a real `Response.error(503, ...)`. It calls onResponse on each of the six callbacks directly and asserts, using the class name as the failure message, that the latest ShadowToast text is "No Data Found". It resets ShadowToast between callbacks so an earlier toast cannot make a later one pass.